The thumbnail path leans on the wrong types. The player's frame slot (its lock, ready flag, current frame, wait timeout and logger) currently sits on ThumbnailState. That class is also meant to be the simple value that player controls publish, such as their shown state or the thumbnail's bitmap. Its publish method takes only a boolean and does nothing. Thumbnail generation should read and reset the player's real frame slot and wait on the frame's own waiter. It should behave exactly as it does now, and ThumbnailState should become just the last published value.

Today ThumbnailCallable takes the player's frameState as a ThumbnailState. Under its lock, it puts a fresh PendingThumbnail with a new ThumbnailLatch in currentFrame, unless frameReady is set. After the render lock is unlocked, it reads the latch back. If there is no latch, it returns null. Otherwise it waits up to ThumbnailState.TIMEOUT and logs a warning with a captured stack if the wait runs out. It then takes whatever bitmap is there, possibly null, and resets the slot to an empty frame so each call consumes at most one bitmap. That flow is right. The trouble is that it is spread over ThumbnailState, which is being cut down to a single published value, and over separate pending-frame and latch types.

I keep the flow unchanged and point it at the player's FrameHolder, which carries lock, frameReady, currentFrame, TIMEOUT and LOGGER. The frame in the slot becomes a RenderedFrameImpl holding a bitmap and a fence. The waiter becomes Fence, which is now a one-shot latch: release() opens it and await(timeoutMs) returns false when time runs out. That keeps the call shape the callable already uses. I rather not bolt the fields back onto ThumbnailState, because the other part of the rework makes that class just a value with publish(Object).

Other code has to agree. The player's frameState field needs this type. The renderer must store frames as RenderedFrameImpl and release their fence. VideoPlayer.release probably needs to release any waiter too. currentFrame is a plain Object and gets cast, so anything else written there would throw. Tests should pin down four things. A ready frame is not replaced. A timeout still returns the present bitmap, even if it is null, and logs the warning. A second call does not see the same bitmap. Releasing the fence unblocks a waiting call.